When the community publishing screen opens, the "located hotel" line should default to the hotel nearest the user, so the user does not have to pick it by hand. The lookup for the nearby-hotel list should be handled by its own callback object in a separate class, not inline inside the activity. That callback needs to fill in the activity's hotel state and label.

Right now CommunityPublishingActivity keeps its hotel state private: hotelList, hotelName, hotelId, updateLatitude, updateLongitude, and the nearByHotelText and topBar views. A callback in its own class in another package cannot set these fields. That callback parses the nearby-hotel response. When the result code is 1000 and the data list is non-empty, it takes the first entry as the closest hotel. It stores that hotel's name, ID and coordinates, and writes the label text from R.string.communitypublishing_text1 plus the name. I could add setters or an interface on the activity. The related activities (DynamicDetailsActivity, NearByHotelListActivity) are opening their fields to public in the same way, though, so I am following that pattern and widening these fields to public. topBar goes public too, probably for similar callbacks.

Edge cases: a null model, an error code, or an empty list must leave the existing defaults untouched and must not throw. A test should feed a successful response with several hotels and check that the first one's name, ID, coordinates and label are applied. It should also feed an empty or failed response and check that nothing changes. I still need to look at where the activity issues the request, so that it passes in the new callback.